The video history database helper still works against the old SQLite wrapper types (SqlDatabase and the executor helper). Its overrides also carry single-letter names such as a, b, g and j, while RoomOpenDelegate now expects a connection-based callback set. The other Room open delegates in the app are being moved to the same API. This one has to follow so it compiles against the shared base class. It must keep creating, dropping, opening, migrating and validating the VideoHistory schema exactly as before, so that existing users' history and the stored identity hash stay valid.

Right now VideoHistoryOpenHelper extends RoomOpenDelegate but overrides methods named a, b, f, g, h, i and j, each taking a SqlDatabase. It runs its statements through SqlExecutor.execute from a package named sqlite. In a it creates the VideoHistory table with videoUrl as a TEXT NOT NULL primary key, then creates room_master_table and writes the identity hash into row 42. b drops VideoHistory. g forwards to database.X(mDb). i calls DBUtil.dropFtsSyncTriggers. j builds the TableInfo map and checks it against the live schema. f and h are empty.

The sibling delegates are moving to androidx.sqlite.SQLiteConnection and SQLite.execSQL. They override createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and their onOpen calls database.onOpened. So the base class is probably shifting to those abstract signatures. Once it does, this file's overrides no longer match anything and the build breaks. The cause is the shared API change, not a fault in this file's logic.

The mapping follows from what each method does. a becomes createAllTables, b becomes dropAllTables, g becomes onOpen, j becomes onValidateSchema and i becomes onPreMigrate, since that is where the FTS trigger cleanup lives in the other delegates. Of the two empty bodies, f becomes onCreate and h becomes onPostMigrate. Both are no-ops, so swapping them would not change behaviour, but I will follow the sibling ordering. database.X becomes database.onOpened, matching what the home collection and MivaVex delegates now call. I could have kept a thin adapter that wraps a connection in the old SqlDatabase type. That would leave this file out of step with the others for no gain, so a direct rename is cleaner.

The SQL strings must not change. The CREATE TABLE text, the room_master_table DDL, the row id 42 and the hash '67c0821282b6e1dcc19dfe94a0eb6884' all stay exactly as they are. A changed hash or column definition would make Room reject existing databases, or drop and rebuild them, and dropAllTables loses every history row. The validation map keeps its columns and the videoUrl primary-key position, and it needs the same SQLiteConnection parameter type. The comments that refer to j() should now say onValidateSchema().

Beyond this file, VideoHistoryDatabase_Impl needs an onOpened method that accepts a SQLiteConnection in place of X. I still need to check whether X has other callers. DBUtil.dropFtsSyncTriggers also needs an overload that takes a connection, and whatever builds the TableInfo in onValidateSchema has to read from a connection too. Both still need a look. The remaining delegates in the app, including search history, have to move together so that nothing still references the old SqlDatabase types.

A test should open a fresh video history database and check three things: the VideoHistory table exists with the expected columns and primary key, and room_master_table holds the expected hash at id 42. It should also open a database created by the current code and confirm validation passes without a destructive rebuild, so the rows survive. Finally, it should check that invalidation tracking fires after open, since onOpen is where that is wired up.